The loyalty screens need a birthday picker that both the existing-card screen and the new-card application screen can use. The current date helper's name says nothing about what it does. Both screens should open the same dialog on the given date and report back the date the user picks.

Today showDatePicker in LoyaltyExistFragment builds a DateObject, takes a Calendar and fills a Bundle of arguments before showing the dialog. The new-card screen, LoyaltyNonExistFragment, also needs a birthday picker. Rather than copy the helper, I am turning it into a clearly named DialogFragment in the widget package. Its onCreateDialog reads the "year", "month" and "day" ints from its arguments and builds a DatePickerDialog that hands the result to the listener given through setCallBack. Here I only swap the import and the constructor. The rest of showDatePicker stays as it is, so the Bundle keys and the setCallBack call need to match what the new class expects.

If no arguments are set, onCreateDialog would fail on a null Bundle, so both callers must always pass them. DateObject probably goes away, so any other users need a look. A test should pin down that the dialog opens on the given date and that the picked date reaches the callback from both loyalty screens.